Each test base class (profile, support, stations, login, queue, favorites, guest charge and more) carries its own copy of the same small helpers for driving a screen: clicking a view, typing into a field, reading a view's text, reading the latest toast, and looking up a string resource. The copies differ slightly and repeat themselves. I want one shared set that every test suite uses, so a fix or an addition only has to happen in one place.

Right now ProfileBase defines its own static click, type, text, toast and str, next to shown and the dialog helpers. IssueTest, StationsBase, LoginBase, QueueTestBase, FavoritesHost and GuestChargeTest each have their own partial duplicates. StationsBase's click takes several ids, and it also has a text overload that takes a View root, which FavoritesHost has too. The Host class already collects test-side helpers such as idling, next-started activities and sign-in, and every base already imports it. So the natural home for these helpers is Host, not a new base class that all of them would have to extend, since the bases already extend different things or nothing. I'll make click varargs so StationsBase callers keep working and single-id calls still compile. I'll keep both text overloads, and move type, toast and str with the EditText, TextView and ShadowToast imports.

In ProfileBase I drop the local copies and their now-unused imports, and add static imports of Host.click and Host.text. If any profile test calls type, toast or str through ProfileBase, that test probably needs its own static import, so I still need to check those call sites. shown stays local because the copies behave differently: the FavoritesHost one checks for null. Nothing should change at runtime, so the existing suites compiling and passing is the real check.